UIObserver and the other RxJava observers, adapters and callbacks across the app mark parameters as nullable when RxJava and the framework never pass null there. The annotations should match the real contract, so readers and tools stop implying null handling is needed.

UIObserver's onSubscribe, onNext and onError carry @Nullable from io.reactivex.rxjava3.annotations. RxJava 3 does not allow null emissions or null throwables, so Observer callbacks always receive non-null values. onNext passes t straight to observerCallback.onSuccess, and onError checks e with instanceof against UIObserverThrowable. Neither copes with null on purpose. The annotation says the opposite of the contract. I swap the import to NonNull and annotate all three parameters with it. I am not adding null checks, which would only guard against a case the library rules out.

The same mislabelling shows up in DefaultObserver, AutoRefreshFragment's interval observer, FileUploadHelper2 and its notifyError, KeyboardHeightProvider, which dereferences the activity right away, and the adapters' onBindViewHolder. They all get the same fix. MonitorFragment has no local import and uses the fully qualified name. Nothing changes at runtime, so compiling and a lint or nullness check is the meaningful test.